The viewfinder mask computes its circle's radius separately from the framing square that CameraManager reports. It repeats the same margin rule in its own code. If the two calculations drift apart, the visible circle no longer matches the area being scanned. The circle should always be the one inscribed in the framing square.

Right now AnulusFinderView builds the transparent circle in anulusMask from its own radius. It takes cy or cx, whichever half-dimension is shorter, and subtracts CIRCLE_MARGIN_PX (40) only when the radius is larger than that. That is the same rule the framing-rect documentation describes for the square's half side, e.g. 360 - 40 = 320 for a 720x1280 view. The duplicated constant and branch are the risk: change the margin in one place and the circle and the square silently disagree.

Deriving r as frame.width() >> 1 ties the circle to the square it sits in, so CIRCLE_MARGIN_PX can go. I'll update the CameraManager javadoc to say the circle is drawn in that square. A shift truncates odd widths, which is fine for an int radius. A test should pin the radius to half the frame width across portrait, landscape, and tiny views where the margin isn't subtracted. The circle's centre still comes from cx and cy, and whether those coincide with the frame centre probably deserves a check.